MappedFlow's collect always reports that it suspended, even when the upstream flow finishes collecting synchronously without suspending. Callers then wait for a resumption that may never come, or treat a completed collection as still pending, and the upstream's real result, including its completion value, is thrown away. Collecting a MappedFlow should report exactly what collecting the upstream reports, so that its behaviour matches the underlying flow in both the suspended and the completed-immediately cases. This matters because any downstream code that composes on top of this flow inherits the wrong suspension signal.

Right now collect switches on this.kind. For kinds 0 and 1 it wraps the incoming flowCollector in a SwitchingCollector, with selector 28 or 29, and calls this.upstream.collect with that wrapper and the continuation. Then it ignores the return value and returns CoroutineSingletons.COROUTINE_SUSPENDED unconditionally. A comment even says so: every branch returns the suspended marker whatever upstream.collect returned. Any other kind throws an AssertionError carrying the kind.

That is where the bug comes from. Under the suspension convention, a function returns COROUTINE_SUSPENDED only if it really has suspended and will resume the continuation later. If upstream.collect finishes synchronously and returns a real value, such as Unit, then returning the suspended marker anyway tells the caller to wait for a resume that never comes. When upstream does suspend, it already returns the marker, so passing its result straight through is right in both cases. The fix is to return the result of this.upstream.collect directly in each branch and to drop the misleading comment.

The commented-out INTERIM branches for kinds 2 through 4 and the MappedCollector default use the same wrong pattern. I will rewrite them the same way now, so that they are already correct when they are enabled. Otherwise re-enabling them would bring the bug back. I am not adding any extra handling of the return value, such as checking for the marker or substituting Unit. Passing the value through unchanged is the standard shape for a delegating suspend function and keeps the upstream's completion value intact. The AssertionError default stays as it is. The CoroutineSingletons import may become unused in this file, and I should check that.

A test should collect a MappedFlow of kind 0 and of kind 1 over an upstream that completes without suspending, and confirm that collect returns the upstream's value rather than COROUTINE_SUSPENDED. It should also check that the collection finishes without hanging. A second case should use an upstream that does suspend, and confirm that the marker is still returned and that the continuation is resumed once.